The long-click handler for task items reads the selected item through an unclear field named `x`. That name says nothing about what the value is, so the code is hard to follow and easy to misuse. The item's identifying key should be exposed under a descriptive name, and the handler should read it from there.

Today `TaskLongClickListener` switches on `longListener.position`. In both the `case 0` branch and the default branch it reads `longListener.item.x`, assigns it to the controller's `longSelected`, and calls `requestModelBuild()` so the controller rebuilds its models. The comments already admit that the two branches do the same thing. The trouble is the field name: `x` reads like a coordinate, not the key that picks the long-selected item. I'm renaming it to `itemKey` on the item class rather than adding a second field or getter next to it, because a duplicate would leave two names for one value.

The rename has to be made in the item class itself, and every other place that reads or writes `x` on that type probably needs updating too. I'll check the model-building code in `TaskItemController`, which likely compares keys against `longSelected`. I'm keeping the duplicated switch branches as they are, so behaviour stays exactly the same. A test should check that a long click on an item at position 0, and on one at another position, sets `longSelected` to that item's key and triggers a model rebuild.